The call-screen coroutine in app.call refers to helper types that do not match the libraries the app builds against. Its function interface, unit value, pair, result check, coroutine base classes, Compose state holder and sound/action classes all live under unclear in-house package names. The same holds for the sibling call coroutines. It also calls a DragCallback method and an end-call action class by names that do not match what those classes expose. The coroutine should compile and link against the real Kotlin, kotlinx.coroutines and AndroidX types, with its end-call and dialog behaviour unchanged.

Today CallScreenCoroutine extends SuspendLambda and implements TwoArgFunction. invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure and reads callStateFlow as a Pair2. If the value is null, it returns UnitValue. Otherwise it sends the end-call, unboxes first and second as Boolean, and hands activity, both flags and a new ProfileFragment2 built from the shared holders to DragCallback.startCall. The logic is fine. The trouble is that these names point at packages such as app.util, app.function, app.coroutines and util.intrinsics, and they do not line up with kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope or androidx.compose.runtime.MutableState. A SuspendLambda the coroutine machinery invokes has to be the real kotlin.coroutines.jvm.internal.SuspendLambda and Function2. Otherwise callers typed against kotlinx launch cannot use it.

I'll point every import at its real library. That means kotlin.coroutines for Continuation and CoroutineSingletons, and kotlinx.coroutines for CoroutineScope. Function2<Object, Object, Object> becomes the implemented interface. CallActionHandler and CallSoundManager move to the action and sound packages, and DragCallback to app.dialogs. DispatchHolder stays in app.support. Because kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields, the two unboxing reads have to go through those getters. The call target also changes. The DragCallback method that takes activity, the two flags and the action is showPermissionDeniedDialog, and the action class built from the holders is CallEndAction. I still need to confirm that CallEndAction's constructor takes the same argument order, ending in the trailing 0. I could instead add thin adapter classes with the old names on top of the real types. That would leave two parallel vocabularies and still would not give the launchers a genuine Function2, so a direct switch is cleaner.

Behaviour has to stay exactly as the comments describe. A null holder still returns Unit before anything is sent. A value that is not a Pair still throws ClassCastException before the end-call. A null component still throws NullPointerException, but only after the end-call has gone out. The end-call still precedes the dialog call, so it goes out even when the activity lookup yields null. The holders passed into CallEndAction stay the shared instances, so anything it writes is visible elsewhere. I'll update the comments that mention Pair2 and ProfileFragment2 so they match.

The sibling coroutines need the same treatment. CallSetupCoroutine, RingtonePlayCoroutine and PermissionRequestCoroutine switch to Unit, ResultKt and Function2 as well. PermissionRequestCoroutine takes an androidx ActivityResultLauncher. CallSetupCoroutine launches through BuildersKt.launch and uses the io.socket client types. Any remaining callers of the old helper packages probably need a look too.

A test should drive invoke with a CoroutineScope and Continuation. It should check that a null state returns Unit.INSTANCE with no end-call sent. Pair(true, false) should send the end-call and then reach showPermissionDeniedDialog with isCanceled true and isIncoming false. A non-Pair value should throw ClassCastException before any end-call, and a Pair with a null component should throw NullPointerException after the end-call.